Opening a malformed patch file from the editor, whether through File > Open... or File > Load Subpatch..., should show the user an error dialog titled "Error" and leave the editor usable. A load failure that nobody sees looks like nothing happened or the file was empty. I want that behaviour pinned by a UI test covering both menu items.

This test class already drives the editor through its menus using click and settle, and it feeds a file chooser through the answer field. For the new test I write a truncated document, "<mirerex><module", into a temporary bad.xml. I clear the top patch, show the main editor, and then choose each of the two load items in turn. The error dialog is probably opened asynchronously, or modally from inside the menu action. So instead of waiting on an event I poll Window.getWindows() for a showing JDialog whose title is "Error", sleeping 100 ms per round for up to 50 rounds. I assert with the item name as the message, so a failure tells me which entry stayed silent. After each round I dispose the dialog on the EDT and settle, so the second menu item starts from a clean state.

The load paths themselves need a look, to check that parse failures are caught and reported with that title rather than only printed. That fits the other work going on: XMLDOMSaver now rethrows transformer errors as RuntimeException, so failures reach callers. The test only requires a dialog with exactly the title "Error". It does not check the message text, so the wording can change later without breaking it.